TaskFragment has a few readability problems. The tab setup loop calls bean.getTitle() and throws away the result. The click handler for the publish and select-task buttons is called onViewClicked2, which says nothing about what it does. The wanted result is clearer code that behaves the same for both buttons.

Right now the loop over contBeans calls bean.getTitle() once on its own line and ignores the return value. It then calls it again when it builds each tab's text. The lone call is dead weight and can go. Dropping it only changes behaviour if getTitle has side effects, which is worth a quick check. The @OnClick handler for R.id.tv_publish and R.id.tv_select_task is named onViewClicked2. Both bottom-bar buttons route through it, and it switches on the view id. I'll rename it onBottomBarClick, because that says which controls it serves.

The ButterKnife binding class calls the method by name, both in the findRequiredView description strings and in the doClick bodies. It has to be updated to match, or regenerated by a rebuild. Nearby in TaskListFragment, the view added with addFooterView is named teacherClassHeader, which is misleading, so I'll rename it blankFooter. I'll also drop the redundant TextView casts on findViewById there. A test should confirm that tapping either button still reaches the right branch and that the tab titles are unchanged.